On a story's page, network failures go unnoticed. When loading more chapters fails, the pull-up footer never shows a failure. The next pull seems to skip the page that failed instead of fetching it again. A failed pull-down refresh can leave the old chapters on screen. If sending a comment fails, the user gets no message and their text is not kept for a retry. A story that was deleted while someone is viewing it should still open and refresh cleanly, with an empty header. The feed needs the same behaviour.

I am working from the feed screen, SunshinePageActivity, which I am fixing alongside. Its network threads only call printStackTrace in their catch blocks, so the handler never hears about a failure. The pull-to-refresh layout never gets a loadmoreFinish or refreshFinish with a failure code. currentpage has probably already moved past the page that failed, so the next pull asks for the page after it. On refresh, the list is cleared without telling the adapter, so the stale rows stay visible. The comment thread also fails silently. The story page is probably built the same way, so it still needs a look, and I plan to give it the same treatment.

The fix has several parts. Each catch sends a failure message. The handler steps currentpage back, but only when it is above 1, so a failed first-page refresh never reaches page 0. It then finishes both the load and the refresh with code 1, and I notify the adapter as soon as the list is cleared. For a failed comment, I put the content back into the dialog's input and show a toast saying "评论失败", or "回复失败" for a reply. I considered only advancing the page after a successful parse, but stepping back in a failure case fits the handler's existing message-switch structure better. I expect the deleted-story case to need its own check wherever the header is filled from the act info.

The test for this file should fix the visible outcomes. For load failure, the test stops the server, touches row 5 of the list (probably to bring the bottom into view), and pulls up. The footer must say "加载失败" and then return to "上拉加载更多". After the server restarts, the next pull must bring the list to 8 rows, and row 7 must read "————第7/7章————", which shows that the failed page was fetched, not skipped. A refresh with the server down must show "刷新失败" and then "下拉刷新", leaving only the single header row. For comments, a failed send must show the toast "评论失败" and keep "真好看" in the input. The dialog is then reopened through send_comment and the send succeeds.

The deleted-story test posts delAct before opening with 0 chapters. A pull-down must reach "刷新成功", and act_name must be empty. Because the tests now call server.stop and server.start, the changed methods declare throws Exception.